When a call comes from a short number (under five characters, such as a service code) that is not in the phone's contacts, the lookup on the SIM card's contact list breaks. Usually the caller shows as unknown even when the SIM has an exact entry for that number. Short numbers should match SIM entries exactly, the rest of the SIM list should still be searched, and the SIM cursor should always be released.

When ContactsContract finds nothing, the code queries content://icc/adn/ and walks each SIM row. For each row it compares the number three ways: an exact match, the caller's number with its first five characters stripped, and "8" plus the number from its third character on. The exact test comes first in the ||, so a matching row succeeds. But any row that does not match exactly goes on to getPhone().substring(5), which throws when the number is shorter than five characters. That aborts the loop, and the catch hands back the unknown entry. So a short number is found only if the first SIM row happens to match exactly. The exception also skips any closing of cursorSim.

I will guard both substring comparisons with a length >= 5 check inside the condition. Since && binds tighter than ||, this leaves short numbers with the exact match only and keeps the loop running. A separate early branch for short numbers would duplicate the row handling. I will also assign the query result to cursorSIM so the finally block closes it. Tests should cover a short number that matches a later SIM row, a short number with no match that still gives the unknown entry, and unchanged matching of full-length numbers in all three forms.